EntityMonkey's NBT save and load overrides refer to the compound tag type as NbtCompound, while other entity classes are moving to NBTTagCompound. The monkey should use the same type name so it stays consistent with its siblings and keeps compiling against that shared type.

EntityMonkey overrides writeEntityToNBT and readEntityFromNBT, both taking an NbtCompound. It calls super, then stores or restores the "Angry" flag through setBoolean and getBoolean. Several related entities, including the rainbow trout pair, the knight base and the monster hunter, are switching those same overrides to NBTTagCompound. Probably the base classes such as EntityWaMTameable use that name too, and I should check it. If the monkey keeps the old type, its @Override annotations may no longer match a superclass method, so the file could stop compiling.

The fix is just the import and the two parameter types. The "Angry" key and the getter and setter calls stay the same, so data saved before the change should still load. I'll leave the other unclear imports, such as te, alone in this pass. A good check is that the project compiles and that a saved angry monkey reloads still angry.